The single-incentive store list screen reads its paged results through the blank-note module's store model, which holds both the store item and the page wrapper with its results list. That ties the incentive feature's API response to another module. The page response should belong to the incentive feature, while the existing store list adapter keeps showing the same store items. Separately, the screen works out whether any filter is set, but the search filter bar cannot ask for it, so the bar cannot reflect the filter state. The bar should be able to ask.

Today the activity implements ListRefreshView of StoreListData.StoreItem and keeps a PageLoader of the same type. In loadPage it writes pageNo and pageSize into the shared requestMap. It then sends ApiUrls.INCENTIVE_STORE_LIST with StoreListData as the response class and passes response?.results to the pager's onDataLoaded. StoreListData is in the blank-note model package and carries both the results list and the nested StoreItem. So the incentive screen's page shape is defined by a class in another module, and anything else that uses StoreListData gets a results field it may not need.

I'm putting the page wrapper into the incentive feature's own model package, alongside the other brarezo code, as a StoreListResponse that extends ApiResponseData. It gets a results list of a nested Item type. Item extends StoreListData.StoreItem and adds nothing. This way StoreListAdapter, which probably still works on StoreListData.StoreItem, can show the new items without change, because every Item is a StoreItem. I considered moving StoreItem itself. That would mean touching the adapter and any other users of the item class, which needs a separate look. Subclassing keeps the change to the response side. With the wrapper moved, StoreListData drops its results field and its List import and only keeps StoreItem. Its doc comment should say that.

In the activity, every mention of the item type changes: the ListRefreshView type argument, the PageLoader field, the loadPage callback type, and the cast in the item click handler, which now reads adapter.A[position] as StoreListResponse.Item before passing storeId to BrareZoStoreDetailStatActivity.startMe. The RequestCallback becomes typed on the new response. The send call uses the new class, so parsing fills the new results list. I'm also rewriting onSuccess's data parameter as a List of nullable responses instead of a MutableList. That is probably what the callback interface declares, and I should check it compiles as an override. The success path still passes response?.results straight to onDataLoaded, so a null response still gives the pager null, as before.

For the filter bar, the search bar's listener interface gets a hasFilterItem method with a default that returns false. Screens that don't track filters stay correct without edits. Right now the activity's hasFilterItem is a plain fun inside the anonymous listener object, so nothing outside can reach it. Making it an override lets the bar call it through the listener. The method body, requestMap.size > 2, stays the same. As the comment next to it says, that count includes incentiveId, pageKeyword and the paging keys that loadPage leaves in the map. So whether the threshold really matches "a filter is set" needs a separate look. It isn't fixed here.

One comment in refreshList names the methods that clear the loading state shown by showLoading. I'm updating it to onPageReset and onPageRetry. I should confirm those are the methods in this class that actually hide the loading view, so the comment stays accurate.

A test should check that a page from INCENTIVE_STORE_LIST parses into the new response and that its results reach the adapter as items with storeId and storeName filled in. It should check that a null response gives onDataLoaded null, and that the click handler casts without error and passes the right storeId. For the filter bar, it should check that a listener without its own hasFilterItem returns false, and that this screen's override is the one the bar calls.